The home fragment's route is written as a hard-coded string literal in its @Route annotation. Other modules that navigate to it have to repeat that string, so a typo or a rename breaks navigation silently. The path should be declared once, in a shared place that other modules can reference.

Right now HomeFragment carries @Route(path = "/home/HomeFragment"), and any caller has to copy that same literal. Nothing checks that the two strings match. I want the path to be a constant in the home_export module, where other modules can already depend on it without pulling in the whole home module. I'll call it HomeRouterPath.HOME_FRAGMENT. The annotation then points at that constant, and callers use the same symbol, so the compiler keeps them in agreement. I'm not moving the string into HomeFragment's companion object, because callers would then need the implementation module.

The constant's value must stay exactly "/home/HomeFragment" so the route table the annotation processor generates doesn't change. It also has to be a compile-time const val, since it's used as an annotation argument. The build file of this module needs a dependency on home_export, if it doesn't already have one. Existing string usages elsewhere should probably switch to the constant. That still needs a search. A test should check that navigation by HOME_FRAGMENT still resolves to HomeFragment.